The member list's swipe menus for freezing and thawing a member still configure each SwipeMenuItem through the cryptic single-letter methods c, a and b. The swipe-menu library now uses readable setter names, so this code has to follow. Otherwise it stops lining up with the library and with the other fragments. The freeze and thaw buttons must keep looking the same as before.

In MemberListFragment, addFrozenMenuItem and addThawMenuItem each build a SwipeMenuItem. Each gets a red background, a width of 90 dp converted to pixels with DensityUtils2.dipToPx, a title from R.string.text_frozen or R.string.text_thaw, size 18 and white text. It is then added with menu.addMenuItem. setBackground, setTitle and addMenuItem already have readable names here. The width, title-size and title-colour calls still go through c, a and b. Those names are unclear, and a and b say nothing about which property they touch. The other fragments using the swipe menu move to setWidth, setTitleSize and setTitleColor, so this file should use the same names.

This is a rename only. The dp value, text size, colour and order of calls stay exactly as they are, so both buttons should look the same as before. Nothing about when the freeze or thaw item is picked changes. I still need to search the rest of the project for any remaining c, a or b calls on SwipeMenuItem or SwipeMenu, and for old listener method names, before the build is clean. A compile of the whole module is the real check. A quick manual swipe test should confirm the item is 90 dp wide with white 18-size text on red.